The generated XmlBeans interfaces for the delegation service (getServiceMetadata, putProxy, renewProxyReq, getNewProxyReq, Destroy, getInterfaceVersion and others) fail during class initialisation. Their static SchemaType lookups no longer match the type handles in the current compiled type system. Any use of these interfaces then breaks. The interfaces need to resolve against the shipped type system again so the bindings work.

In GetServiceMetadataDocument, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sA0F58A5D586227C77EAD0516E89D842F". It then calls `resolveHandle` with "getservicemetadataecc8doctype" for the document, while the nested GetServiceMetadata element's own static `type` field resolves "getservicemetadata099eelemtype". The comments say these handles must match the compiled schema, which is shipped alongside the interfaces. If they don't match, initialisation fails. The compiled schema now uses different suffixes: "getservicemetadata8a9cdoctype" and "getservicemetadata7b06elemtype". So the fix is to point both lookups at those names and keep the system name unchanged. I'm not going to rename the type system or hand-edit the schema resources, because the handles have to follow whatever the compiled schema provides.

The same mismatch shows up in the sibling interfaces: PutProxy, RenewProxyReq, GetNewProxyReq, GetNewProxyReqResponse, Destroy and GetInterfaceVersion. Each has a document handle and an element handle that need updating together. Other generated files probably need the same treatment, and I still need to check each of them. A test should load every affected interface, confirm its `type` is non-null, and check that `Factory.newInstance()` returns objects whose schema type matches, for both the document and the nested element types. That catches any handle that still fails to resolve.